Several instrumentation tests reach items further down the profile screen ("Загруженные материалы", "Все пользователи", "Управление контентом") by looking the item up by its text and then scrolling to it. That only works if the item is already in the semantics tree. If the screen lays its content out lazily, or the device is short, the lookup can fail before any scroll happens, and the test breaks for reasons unrelated to the feature under test. These steps should reach the item whatever the screen size and layout.

Today each of these steps calls compose.onNodeWithText(label).performScrollTo().performClick(). performScrollTo acts on a node that must already exist in the tree. onNodeWithText asserts that exactly one matching node exists. If the profile column is lazy, an entry that is off-screen is probably not composed at all, so the lookup throws before any scrolling. That makes these tests depend on screen height and on how many rows sit above the target.

The fix is to scroll the container until the item appears, then return the node to click. A shared helper in the AppTest base gives every test class this behaviour through one call, scrolledTo(label). I am not adding a performScrollToNode call in each test, because that would repeat the container matcher everywhere. The helper probably finds the scrollable container and uses performScrollToNode(hasText(label)). That call works whether or not the target is composed yet, and it still works if the column later stops being lazy. I still need to check how it behaves if more than one scrollable container is present.

In AccountJobsTest the three call sites change: the downloads entry twice and the all-users entry once. ContentJobsTest needs the same change for its content-management entry. After that, the now-unused performScrollTo imports come out of both files. The existing tests already pin the behaviour down, since each one goes on to wait for text that only appears on the screen it opens. Running them on a short screen should show the entries being reached reliably.